The rescue details screen misbehaves in several ways. If a rescue record comes back without a location object, or with an empty latitude or longitude, the screen crashes instead of showing the rest of the details. Each time the screen comes back to the front, for example after the supply screen closes, the details reload and another red location marker is stacked on the map. The embedded map is also not kept in step with the screen's lifecycle. The screen should tolerate missing coordinates, show exactly one marker after any number of reloads, and let the map pause, resume and release properly with the screen.

Right now `setData` calls `bean.getObject()` and passes its latitude and longitude strings straight to `Double.parseDouble`. A null object throws, and an empty string also fails to parse, so the activity dies before the supply list is filled. `onResume` calls `loadData()` every time, and each pass ends in `setData`. That adds a new `MarkerOptions` overlay through `mBaiduMap.addOverlay` without removing the old one, so markers pile up. The `mMapView` is also never told about `onResume`, `onPause` or `onDestroy`, which the map view probably needs so it can manage its rendering and free native resources.

To fix this, I pull the location object into a local variable. I guard on it being non-null and on both strings being non-empty using `TextUtils.isEmpty`, and only then build the `LatLng`, set `mLatLng`, add the marker and animate the camera. When the location is missing, the map part is skipped, but the rest of `setData`, starting with `data.clear()`, still runs, so the details still show. That seemed better than wrapping the parse in a try/catch, because missing data is the expected case, not an error. A value that is present but not numeric would still throw, and I leave that as it is. Before adding the marker I call `mBaiduMap.clear()`. The only overlay I can tell is added in this code is this marker, but anything else added to the map elsewhere should be checked. If the location is absent, `mLatLng` keeps its previous value or null, and whatever reads it probably needs a look.

For the lifecycle, I forward `onResume` after `super`, and `onPause` and `onDestroy` before `super`, which is the usual ordering. Tests should cover three things: a bean whose object is null or has empty coordinates shows without crashing and still fills the list, resuming the screen several times leaves exactly one marker, and destroying the activity calls the map view's destroy.